Every call site that parses server JSON through GsonUtil.parseGson has to cast the result back to the bean class it just passed in. This is noisy, and the compiler cannot catch a cast that does not match the class. Callers should get a correctly typed bean straight back, with no cast.

In this activity, both response handlers turn the "data" string into a FansBean with GsonUtil.parseGson. They then cast the result explicitly to FansBean before reading getHeader().getAmount() into fans_tm_text. The same pattern repeats across many other screens and contracts, such as ReceiverBean, RankBean, WrewardBean and VoucherBean. The cast is probably needed because parseGson returns Object and is not generic over the Class argument. I will make parseGson generic, so that it takes a Class<T> and returns T. Then every cast becomes redundant and I can drop it at each call site, including both spots here.

I prefer this to keeping the casts or adding typed helper methods per bean. A single generic signature covers every caller, and the compiler then checks that the variable type matches the class passed in. Runtime behaviour should not change: Gson already builds an instance of the given class. Null handling and the errcode checks stay as they are.

I still need to check that parseGson's other callers compile after the signature change. Any caller that assigns the result to a supertype or passes a raw Class may need attention. Compiling cleanly is the main test.